Google+ login in the plugin can go silent. The token consent screen shown after connecting uses the same request code as the sign-in resolution. If the user grants that consent while the client is still connected, the token never gets sent. If the user cancels it, the next login call does nothing and no login callback arrives, because the client is still connected. A failure to start the sign-in resolution is also only logged, and the caller never hears about it. Every login attempt should end in exactly one outcome the caller can observe.

Today onActivityResult reacts to RESULT_OK for GOOGLE_PLUS_REQUEST_CODE by setting shouldHandleSignInUsingConnectionResult and calling mPlusClient.connect(). That works after a sign-in resolution, when the client is not connected. After a token consent, though, the client is already connected, so connect() probably does nothing and onConnected, which is where the token is fetched and sent, does not run again. On RESULT_CANCELED the code reports a GooglePlusSessionCancelledException and clears isLoggedIn, but it leaves the client connected. The login path only calls connect when !mPlusClient.isConnected(), so the next login has nothing to do and makes no callback. The comment there even says so.

The fix I want is to make the connection state match what happened. On RESULT_OK I call disconnect() before connect(), so a consent granted while connected runs onConnected again and sends the token. On RESULT_CANCELED I disconnect after reporting the cancellation, so the next login finds an unconnected client and goes through connect. I prefer this to special-casing "connected but not logged in" in the login path, because that approach would need a second way to trigger the token fetch. The invariant becomes simple: a connected client is either logged in or about to report its login from onConnected. The comment in the login path should say that. Separately, the SendIntentException catch in the resolution handler should call onGooglePlusLogin with a GooglePlusSessionException wrapping the exception, not just log it.

A test should log in by choosing the account and check that the setGp API was called once. It should then deliver RESULT_OK on the same intent while the client stays connected, and check that setGp was called a second time. Next it delivers RESULT_CANCELED and checks that isLoggedIn is false. Finally it calls login again and checks that exactly one more onGooglePlusLogin is sent and that the user ends up logged in. The test helper login should return the sign-in intent so the test can reuse it.